In the one-argument branch of the `random` method, the percent threshold is parsed into a boxed `Double` and then unboxed with `doubleValue()` for each comparison. This adds needless object wrapping and noise. The threshold should be a plain double, and the behaviour must not change.

Right now the single-parameter case parses `parameters[0].value` with `Double.parseDouble`, which already returns a primitive, then autoboxes it into a `Double`. The two uses that follow, the non-negative check and the bound compared against `Math.abs(generator.nextInt()) % 100`, each call `threshold.doubleValue()` to unbox it again. The round trip gains nothing, since the value can never be null here. `parseDouble` throws instead of returning null. Declaring `threshold` as a primitive `double` and comparing it directly is the simplest fix and reads more clearly.

The logic must stay the same. A negative threshold still yields 0. For a threshold of zero or more, the result is 1 when `Math.abs(generator.nextInt()) % 100` is below `Math.abs(threshold)`, otherwise 0. I am leaving the string-type check and the other argument counts alone. A test should pin down that a negative threshold returns 0, that 0 returns 0, and that 100 returns 1. That assumes the modulo result stays non-negative, which `Math.abs` of `Integer.MIN_VALUE` probably breaks, but that is outside this cleanup.